On the home screen's newcomer block, the sheep photo for the second project goes into the wrong image view, so the second card never shows its own picture. The photo should appear in the second card's image, next to its price state and "1元体验" text.

Right now the second project's binding code loads projectEntity.sheepPhoto through Glide with the rounded placeholder and error icon, then targets newManImageIv. Every other view in this block is reached through newmanBlock4LlBinding, such as buyState2Iv and newManDescribe2Tv. So newManImageIv is probably a field tied to the first card, or one that is not set up for this layout. The result is that the second image either overwrites the first card or, if the field is null, crashes on the `!!`. The fix is to load into the image inside the second card's container: newmanBlock4LlBinding.newMan2Rl looked up by R.id.new_man_image2_iv.

I use findViewById on newMan2Rl instead of a generated binding property. Whether the binding exposes that image directly still needs a check in the layout. The placeholder, error drawable and GlideRoundTransform(10) stay as they are. I still need to check whether other code reads newManImageIv and whether the first card still binds correctly. A manual check should show two different photos in the two cards and no null crash.